Our hand-written Moshi adapters for ChatRoomModel and the related models (FavoriteStarModel, FavoriteModel, ObserveChatModel, ExistModel and others) depend on two helpers whose origin and purpose are unclear. One is `json.JsonErrors`, used to raise null and missing-field errors. The other is `kotlin.jvm.internal.e_2.v`, used to build generic `List` and `Map` types. The adapters should rely only on Moshi's own facilities for both jobs, so they build cleanly against the library. Parsing must behave exactly as now: required fields still fail on an explicit null or a missing key, and optional fields still become null.

Right now ChatRoomModelJsonAdapter does two things with helpers outside Moshi. It builds the parameterized types for `Map<String, String>` (starNameOverseas) and `List<ChatRoomHistoryModel>` (history) through `e_2.v`, a name whose meaning is unclear. It also raises its failures through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The parsing logic around them is sound and I want to keep it as it is. Inside the `selectName` loop, an explicit JSON null on a required field throws at once. After `endObject`, each required field that never got a value throws a missing-property error, and because the checks sit in the constructor argument list, the first missing one in argument order is the one reported. Optional fields such as starProfileUrl, lastJoinedAt, endAt and dDay simply stay null.

The problem is only where these helpers come from. Neither is part of Moshi, and both probably fail to resolve in our build. Even if they do resolve, they tie the adapters to code nobody can explain. Moshi already covers both jobs. `Types.newParameterizedType(rawType, vararg typeArguments)` builds the generic types. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same argument shape we already pass: property name, JSON name, reader. That makes the change a rename at each call site, and the control flow does not move.

I considered writing a small local error helper that constructs the exceptions ourselves, which would avoid leaning on Moshi's `internal` package. I prefer Util because it is what Moshi's own generated adapters call. Our error messages and path reporting then match what codegen would produce, which matters if we later replace these hand-written adapters with generated ones. The cost is that an internal API could shift between Moshi versions. I accept that for now, but it is worth a look whenever we upgrade Moshi. `Types` is public API, so that half carries no such concern.

The same pattern appears in the other adapters: FavoriteStarModelJsonAdapter, FavoriteModelJsonAdapter, ObserveChatModelJsonAdapter and ExistModelJsonAdapter. Two of them use the fully qualified `kotlin.jvm.internal.e_2.v` inline instead of importing it, so I replace that with a fully qualified `com.squareup.moshi.Types.newParameterizedType`. All of them need the import swapped. Further adapters probably follow the same shape, so I search the project for every remaining reference to `JsonErrors` and `e_2` and remove them all. That way the old helpers no longer have any callers.

There are a few edge cases to keep intact. The boolean fields (enabled, exit, pushEnabled) come through `booleanAdapter`, which can still return null on a JSON null, so the `?:` throw stays necessary. today is required and read with the non-null dateAdapter, while lastJoinedAt and endAt remain nullable. history is required even though it is a list, so an absent key must still fail rather than default to an empty list. The same goes for FavoriteStarModel's optional keywords and nameOverseas: they must stay null, not turn into empty collections.

Tests should pin down behaviour rather than the helper names. A complete ChatRoomModel JSON should round-trip through the adapter, with the Map and List fields decoded correctly, which exercises the new parameterized types. An explicit null for a required field such as fanId should fail during reading, probably with a JsonDataException that names fanId and its path. Omitting several required keys should report the first one in argument order. Omitting or nulling the optional fields should yield null values. Similar small cases for ExistModel's isSigned and ObserveChatModel's starId and historyId would cover the other adapters.